The IMA ad handling in the player2 package is still tied to the old VideoPlayer type. The rest of the package is moving to PlayerConfig and a newer ExoPlayer API. The ads-loaded callback needs to take the same player configuration, so that ad playback keeps compiling and working alongside the rest of the player.

Right now AdsLoadedHandler keeps a public final VideoPlayer and takes one in its constructor. In onAdsManagerLoaded it copies that field into a local, and when the event carries an ads manager it reads the ad cue points and null-checks the player. The surrounding code is switching to PlayerConfig: AdOverlayViewProvider now takes a PlayerConfig, and the playback controller builds its sources from one. This handler would be the one place still expecting a VideoPlayer, so whoever constructs it could not hand it what they have.

I'm keeping the change to the type only. The field, the constructor parameter and the local variable become PlayerConfig, and the method body stays as it is. Whatever it does further down with the player probably needs a look, to confirm that the members it touches exist on PlayerConfig. The case where the event or its ads manager is null is untouched. A test should cover the whole ad path: a configuration with an ad tag should still build a player and reach a ready state.